The binding class for the reference-drawing screen overrides and calls its base binding methods through single-letter names (a, c, d, e, h). That makes the binding lifecycle hard to read and keeps it out of step with the descriptive base-class API the other layout bindings are moving to. It should use the descriptive lifecycle names, with binding behaviour unchanged.

Today the constructor calls a(root) and then d(). d() replaces mDirtyFlags with 0x4 under the lock and calls h(). The property setter ORs in 0x2, notifies property 1 and calls super.h(). c() copies the flags under the lock and applies the bindings. e() reports true while any dirty bit is set. These are the root-tag, invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps. Their names are unclear, so the comments have to explain them. I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because c, d and e are @Override methods, the names must match the base ViewDataBinding. Adding aliases in this one class is not enough. The base class, and probably every generated binding (ListItemImageBinding, ActivityRefundBinding, ItemSwitchSaleBinding and others), has to switch at the same time, or the overrides stop compiling. The flag values and masks must stay exactly as they are. A few comments here still mention c(); they should point to executeBindings so they don't go stale.

A test should check these steps. After construction, hasPendingBindings is true. After executeBindings it is false. Setting the bound property makes it true again, and the view is rebound on the next pass.